On the target-on-map screen, tapping Call or Message in a target's popup can crash the app on devices that have no dialer or SMS app, such as tablets or restricted builds. The popup should close quietly in that case, with no crash. Both buttons should keep working as before on devices that can handle them, and the app must stay usable on every device.

Each popup button builds an Intent: ACTION_DIAL with a "tel" URI for Call, ACTION_VIEW with an "sms" URI for Message, both using the number from toMsisdnWithPlus(). It then calls startActivity on the toolbar's activity and dismisses the popup. The safe call on getActivity() only covers a missing activity. When no app can resolve the intent, startActivity throws ActivityNotFoundException. That propagates out of the click listener and crashes the app, and popupWindow.dismiss() is never reached. The code comment already promises that a failed dial is skipped while the popup is still dismissed, so the code should honour that.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and swallows it. Dismiss runs after the try, so the popup still closes. I prefer this to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check give false negatives unless queries are declared. I'll also update the comment. A test should fire each button where no handler exists and check that nothing throws and the popup is dismissed. It should also check that the normal path still starts the intent.